The stylesheet-loading classes (URL-based and file-based) and the utilities they share rely on fields, types and methods with unclear names such as dita_a, dita_b, dita_d, dita_u and dita_g. This makes the code hard to read, review and debug. The names should say what each member holds or does, with behaviour unchanged. Separately, the small string-table helper toChars fails with an array index error when it gets an empty string. It should return an empty result for empty input and keep its current output for every other input.

In the UrlStylesheet constructor, four base-class fields are set from the arguments: the dita directory path, the stylesheet URL's external form, the XSLT processor and, when non-null, the URI resolver. These fields are dita_a, dita_b, dita_e_2 and dita_d, and nothing in the names says what they hold. The rest of the code reads the same way. The XML reader comes from dita_g.dita_a().dita_b(), the caught failure type is dita_u, and the compile error listener is a dita_e whose dita_a() returns the captured error. I want to rename these to name, className, processor, uriResolver, ProviderFactory.create().newXmlReader(), DitaFailure and ErrorCapture.getFirstError(). The fields probably live in AbstractStylesheet, so the declarations there need the same renames.

Renaming dita_d to uriResolver makes the field share a name with the constructor parameter. Every field access therefore has to go through this.uriResolver: the assignment, the null check before resolve(systemId, ""), the resolve call itself, and compiler.setURIResolver. Otherwise the parameter silently wins. If the parameter is null, the field keeps whatever it already held, as it does today. That could be null, and setURIResolver still receives it. FileStylesheet, UriResolverBase, ResourceUtils and LinkedTreeDocument use the same types, so they get the same renames. Any other callers still need a look so that everything compiles together.

The toChars helper currently XORs the first character whenever the array length is below 2. For an empty string that indexes element 0 of a zero-length array and throws. Changing the test to length == 1 keeps the effect for single-character input and leaves empty and longer arrays untouched. I am not touching the key values or the tables themselves. The same guard appears in FileStylesheet, UriResolverBase and ResourceUtils, each with its own XOR value, and each gets the same bounds change.

Tests should check three cases for toChars: empty input returns an empty array, a single character is transformed as before, and multi-character input comes back unchanged. For the constructor, one test should show that a non-null resolver is stored and used for resolution. Another should show that a stylesheet that fails to compile raises dita_q carrying the listener's first error.